The public static flag on RewardAdvertiseHelper that marks a reward ad as playing until the reward is granted is misspelled "Util" instead of "Until". The typo makes the field's meaning unclear to readers and searches. It should be spelled correctly everywhere it is read or written.

The flag is a public static boolean declared in RewardAdvertiseHelper. AdvertiseAttachActivity sets it true just before ad.show. It clears it in onAdReward and again in finishShow. RewardAdvertiseWareHouse reads it to return early while an ad is still running up to its reward. AdTests resets it to false in setup. The only problem is the name, isRewardAdPlayingUtilReward, where "Util" reads like "utility" when "Until" is meant. The behaviour is fine.

I'll rename the field in place instead of keeping an alias or wrapping it in an accessor. An alias would leave two names for one piece of state, and an accessor changes more than a typo fix needs. Because it is a public field, every reference has to change at the same time, or the build fails: the declaration, the three spots in this activity, the warehouse check and the test reset. I should also search the rest of the project for any other uses of the old name. The existing tests need no new assertions, because the logic stays the same. They only need to compile against the new name.